The picture-loading part of the article list adapter is hard to read and maintain. It treats the picture list as an untyped list and casts every element to String. It calls a Kotlin standard-library helper from Java to check for a "//" prefix. Its locals are named temp1 to temp6. The article cover code has the same raw list and cast. I want this code to read like ordinary, typed Java with names that say what each value holds. Behaviour must stay exactly the same: which images load, how protocol-relative URLs are fixed, and what a recycled row keeps.

Right now, binding a multi-image row takes item.getArt_pic() into a raw List. A switch on its size handles lists of exactly 1, 2 or 3 entries. For each entry it builds a string as "" plus the element cast to String. It then calls kotlin.text.StringsKt.startsWith(value, "//", false) and prepends "http:" when that is true. Each URL goes to Glide on the application context, into image1, image2 and image3 of the MultiImageHolder. A null list, an empty one, or one longer than three falls through and leaves the views as they were. The video card branch does the same kind of thing for the cover: a raw List named coverPics, a cast on the first element, and ImageUrlUtils.formatUrl.

Nothing here is broken in what it does. The trouble is how it reads. The raw List forces a cast at every get. The Kotlin intrinsic is a strange call to find in a Java file, and it ties this class to the Kotlin stdlib for no reason. Names like temp4 to temp6 hide which slot each URL fills. Other adapters are getting the same kind of tidy-up at the same time: the i parameters become position, viewType or type, and Intrinsics.stringPlus gives way to plain concatenation. So this adapter should follow suit.

I type both locals as List<String>. The bean's art_pic is probably a list of strings already. The Kotlin adapter treats it as List<String> directly, but I still need to confirm that the getter used here declares that type. With the type in place the casts can go. The startsWith call with ignoreCase false is the same as Java's String.startsWith("//"), so I use the plain method. I rename the locals by role: picUrl for the single case, firstUrl and secondUrl for two, and firstPicUrl, secondPicUrl and thirdPicUrl for three. I could fold the three cases into a loop over the holder's image views, or pull out a helper that normalises one URL. But that reshapes the code more than a readability pass should, and it risks changing which views get touched. So I keep the switch and its structure as they are.

The edge cases need to stay exactly where they are. Keeping the "" + prefix means a null element still becomes the text "null" rather than a null reference going to startsWith. The single-picture case also keeps its extra "" + around the value passed to load, while the two- and three-picture cases pass the variable directly. That is harmless, and I leave it alone. The size-based switch and the cover's size > 0 guard stay the same, so recycled holders still keep their old images when nothing is loaded. The comments that say so stay accurate.

Nothing outside this file has to change for this to compile, as long as getArt_pic returns a String list. If it turns out to be declared more loosely, the assignment will fail to compile, and I would have to look at the bean rather than bring the cast back. I also want to check that this file has no remaining reference to kotlin.text, so that no leftover import is needed.

A test should pin down the observable behaviour. A lone "//host/a.jpg" goes to image1 as "http://host/a.jpg", and an absolute URL goes through unchanged. Two- and three-item lists fill the matching views in order. Null, empty and four-item lists trigger no loads. A video card with a picture list loads formatUrl of the first entry into the cover, and an empty list loads nothing.